In the choice screen's grid of city buttons, scrolling makes cells show the wrong picture. Recycled cells keep the image and sizing from the position they first showed, and margins meant for even or odd columns end up on the wrong side. Separately, if the fragment's view is gone when the delayed layout step runs, for example after quickly leaving the screen, building the layout can fail. Every cell should always show its own image with the right size and margins, and the loading spinner should still turn off even when the layout step cannot run.

I see two separate problems in ChoiceFragment. The first is in the runnable that builds the layout. It calls do_layout() and then sets root.isSpinner to false and calls root.show_spinner(false). That runnable is deferred, so by the time it runs root_view may already be null, probably because the view was destroyed or never created. do_layout() then works against a view that is not there.

For that I am wrapping the do_layout() call in a null check on root_view. I am leaving the spinner reset outside the check on purpose. The spinner is turned on in onCreate and turned off only here, so if I skipped the whole body it would stay on. I could remove the pending callback when the view is torn down instead, but I would need to find where it is posted, and the spinner would still need clearing. The guard covers both with the least risk. I am updating the comment to say the spinner goes off whether the layout ran or was skipped.

The second problem is in the adapter's getView. Today everything happens only inside the branch where convertView is null. That covers inflating timeline_layout, building the ViewHolder, clearing the background, decoding the bitmap from the file at path id, setting it as the button background, setting FIT_XY, and building the FrameLayout.LayoutParams with device-width sizing and margins. When a view is recycled, the code just pulls the holder from the tag. The cell then keeps the bitmap from whatever position it first showed. The margin rule makes this worse: even positions get a left margin and odd ones a right margin. A view first built for an even slot and reused for an odd one keeps the left margin. Because a fresh LayoutParams is built each time, the old margin does not carry over once the setup runs on every call.

So I am moving the image decode, the background set, the scale type and the layout params to after the if/else. Those steps then run for every position, new or recycled. pos_scale has to move out of the inflate branch, since the margin math now uses it on both paths. Holder creation, the listener and addView stay inside the inflate branch. The listener only needs setting once. The tag switch on position already runs on every call, so the listener should probably keep working if it reads the tag, though that is worth checking. I am keeping the SDK_INT < 16 split between setBackgroundDrawable and setBackground as it is.

There are costs and edge cases. Each getView call now decodes a bitmap from disk, and before this happened only on inflate. For a small fixed list of cities that should be fine, and a cache can come later if scrolling stutters. BitmapFactory.decodeFile can return null for a missing file. That behaviour does not change, but now it happens on every bind rather than once. Clearing the background to null right after inflating becomes redundant, but it does no harm.

To test, I would scroll the grid far enough to force recycling and check that each position shows its own image. Even-indexed cells should have a left margin and odd-indexed ones a right margin, with top and bottom margins scaled by pos_scale, and the size should follow device width. For the fragment, I would leave the screen before the deferred layout runs and check that nothing crashes and the spinner is hidden.